The view models still log through the in-house `logging.Logger` helper. SignInViewModel is one of them. Across those view models it is called in several forms: `log`, `info`, `debug`, `d`, `error`, and `instance.log`. We want these view models to use Timber, the logging library the app standardises on, so output is consistent and goes through one configurable place. Logging behaviour should stay the same.

In SignInViewModel, `trackEvent` logs "%s tracked" through `Logger.log` when analytics succeeds. `reSendEmailError` and `signInError` pass the throwable to `Logger.error` after posting `StateData.Error`. The sibling view models use the same helper but call it inconsistently: `log`, `info`, `debug`, `d`, and `instance.log` all appear for the same "tracked" message. That inconsistency is why a single library is worth having. I'm replacing the `logging.Logger` import with `timber.log.Timber` rather than keeping a wrapper, because a wrapper would keep the scattered call styles alive.

I map the levels directly. `log` and `info` become `Timber.i`, `debug` and `d` become `Timber.d`, and `error(throwable)` becomes `Timber.e(throwable)`, which records the stack trace. The printStackTrace handlers on tracking failures stay untouched. Timber only emits once a tree is planted, so the application setup probably needs a look. Any remaining users of `logging.Logger` elsewhere also need checking before the helper can go. Tests should confirm the error paths still set `StateData.Error` whether or not a tree is planted.